When a user opens the start screen, the mixed page editor, the gallery picker or the camera screen on a fresh install, they are asked for only one permission, usually storage read. The write-storage and camera permissions are never prompted for, so features that need them fail until the user grants them by hand in system settings. Each of these screens should ask, on first launch, for every storage and camera permission it still lacks, in one prompt the user can actually see. A test should guard this so it cannot silently regress.

Each affected screen handles permissions during its setup in the same way. If either storage permission is missing, it calls `ActivityCompat.requestPermissions` once for READ_EXTERNAL_STORAGE and once for WRITE_EXTERNAL_STORAGE, both with code 1, skipping any permission for which `shouldShowRequestPermissionRationale` is true. It then requests CAMERA twice in a row with code 100. The platform serves only one permission request at a time and drops any made while one is pending. So only the first call ever reaches the user, and write-storage and camera are lost.

The fix is to gather every missing permission that passes the rationale check into one list, then make a single `requestPermissions` call with code 1, and only when the list is not empty. I could keep separate codes and chain each request from `onRequestPermissionsResult`. That would spread the flow across callbacks and still show several prompts, so one combined request is simpler. Because everything now arrives under code 1, any code-100 branch in `onRequestPermissionsResult` becomes dead and needs a look. In PDFFilesPage the case-1 handler reloads the list when the first result is granted, and its comment should now say "the first permission asked for". One edge case needs care: if storage is already granted, the list holds only CAMERA, and granting the camera would then trigger that reload. That is probably harmless, but I will check it. TakeCameraShotsActivity needs the same change.

For the test, I install an `ActivityCompat.PermissionCompatDelegate` that records each permission array and returns false, so normal handling still runs. I build each of the four screens with Robolectric and assert that the first recorded request contains read, write and camera, using the screen name as the failure message. The delegate is static, so I reset it to null in a finally block so it cannot leak into other tests.